When the card dinner list screen is recreated from saved state, for example after the process is killed in the background, it always reopens on the first tab instead of the tab the user was viewing. The selected tab should survive recreation so the user returns to where they left off.

In onCreate, when savedInstanceState is non-null, the activity reads mCurrFragmentPos from the bundle under EXTRAS_CURRENT_FRAGMENT, along with mTab and mFlag. But onSaveInstanceState only writes EXTRAS_TAB and EXTRAS_FLAG, so getInt on the missing key returns 0 and the activity falls back to the first fragment. The existing comment says as much and notes that the static field still holds the live tab within the same process. That is why a plain configuration change probably looks fine while real process death does not.

The fix is to write mCurrFragmentPos under EXTRAS_CURRENT_FRAGMENT in onSaveInstanceState, next to the other two keys, and update the comment to say the value is now restored from what was saved. I'm not trying to rely on the static field, since it doesn't survive a process restart. A test should select a non-zero tab, save state, recreate the activity and check that the same fragment position is restored.